Opening the order detail screen without order ids makes the goods tab crash. This happens when the fragment starts with no arguments or has lost them. In that case the tab should stay quiet and load nothing.

Right now, setUserVisibleHint and onActivityCreated both start getOrderGoodsTask as soon as the tab is visible and mOrderGoodsList is still null. The new comment says initView never runs when there are no ids. That means orderManager is probably never assigned on that path, and the task then dereferences a null orderManager. It probably happens in doInBackground, so it crashes off the main thread. I'll still confirm in initView that orderManager is only set up when ids exist.

The narrowest fix is to add orderManager != null to both load triggers. That check is exactly the condition the task needs. Checking the id arguments again in both places would duplicate initView's logic and could drift from it. Both triggers need the guard because either one can start the load on its own. I should also check whether showLoading needs views that initView creates; with the guard, it won't be called on that path. A test should create the fragment with no ids, make it visible, and assert that there is no crash, no loading indicator and no task run.